The runnable that loads data off the UI thread and then updates views is called `UiUpdateTask2`. The name says nothing about what it does, and it is easy to confuse with `UiUpdateTask`. It should get a descriptive name, and every caller should use that name, so readers can tell the two tasks apart.

`UiUpdateTask2` switches on `kind` against an untyped `target`. Its doc says kinds 0–2 do database or network work and post view changes through runOnUiThread, and the other kinds touch views directly. The name gives no hint of this, and it sits right next to `UiTask` and `UiUpdateTask`. I'm renaming it to `LoadAndUpdateTask` instead of merging it with `UiUpdateTask`, because the two are dispatched from different threads and merging would blur that. While I'm there I'm renaming the constructor parameter to `target` and the kind 1 local to `prompts`. Behaviour must stay the same: every kind number keeps its meaning.

In this file, the success path after deleting the file and record now posts `LoadAndUpdateTask(callback0, 5)`, and the failure path still posts `DeleteResultNotifier` with code 0. The other callers need the same update: ImageViewer, CreationSelectActivity, CreationsFragment, the favorite popup, FavoritePromptActivity, MainActivity and PaintingFragment. Comments that mention the old name also need it, and the rename likely touches more places. Builds and existing flows such as delete, load-more and refresh are the real check; a test would only need to confirm each kind still reaches its target.